The XPath lookup still extends the older generic lookup base class. Other string lookups are moving to a string-oriented base. This one should follow so the lookup hierarchy stays consistent. The key-splitting separator should also come from that base, while lookup behaviour stays unchanged.

Right now XpathLookup extends AbstractLookup and splits its key with AbstractLookup.SPLIT_STR. It then requires exactly two parts, document path and XPath, and throws a formatted IllegalArgumentException for any other count before opening a file. A null key returns null. None of that logic needs to change. The work is to re-parent the class onto AbstractStringLookup and take SPLIT_STR from there. That probably means AbstractStringLookup already exists, or is being introduced, and exposes the same separator constant.

I could leave the SPLIT_STR reference pointing at AbstractLookup, because it would still compile if that class remains. But qualifying it through the new parent keeps this class independent of the old base. I still need to check that AbstractStringLookup declares the abstract method this class overrides with the same signature, and that SPLIT_STR has the same value there. A test should confirm three things: a well-formed DocumentPath:XPath key still resolves, a key with the wrong number of parts still throws, and a null key returns null.